When a new chart is opened for the same contract and period as an open chart, it takes over that chart's markers and annotations. Today the two charts share the same marker objects, so moving a marker in the new chart also moves it in the original. Each chart should get its own independent copies.

In copyTo, each of m_lineMarkers, m_axisMarkers and m_annotations goes into a fresh TwsListOfMarkers through addAll. That gives new lists, but the marker objects inside them are the same instances. The target's list and the source's list therefore point at one marker. A setValue on the new chart's marker changes the open chart's marker too. The doc comment on copyTo promises copies, and the list-level copy alone does not keep that promise.

The fix is to add the result of copy() on each source list instead of the list itself. I'm assuming that copy() on TwsListOfMarkers copies each element and not just the list, and I still need to check that. Making setGroupSettings clone its arguments would be the other choice, but that changes behaviour for every other caller. Keeping the copying in copyTo limits the effect to this path.

A test should add a line marker to one settings object and run copyTo into another. It should then change the target's marker value and assert that the source's value is unchanged.